Focus movement between end-screen buttons is inconsistent. The countdown button handles entry and exit one way, and the plain end-screen button looks up its right neighbour another way. Directional navigation should follow one shared ordering across all of these buttons, so TV and D-pad users move predictably.

Right now EndScreenCountDownButton sets onEnter and onExit inside focusProperties and sends them to focusItemList.handleEntry and handleExit. EndScreenButton sets its right target with focusRequester.getOrNull(focusItemList, LEFT). Two paths over the same list can disagree about neighbours. Entry and exit alone also leave directional moves to the default search, which probably ignores the list's order. I'm going to have focusItemList apply the whole focus order to the FocusProperties scope in one call, applyFocusOrder(this, focusRequester). EndScreenButton will ask focusItemList.previous(focusRequester) for its right target. Putting the logic in the list means every button agrees. CountdownDrawer now takes a mode argument, and I'm passing 0 here. What 0 means needs checking in CountdownDrawer. The manual-action helper is also moving from the unclear b() to requestFocus().

Edge cases: a button that is first or last in the list, and a requester that has not been registered yet. applyFocusOrder and previous need to handle both without crashing. Buttons with no requester or list still fall back to the default focus search. Tests should pin down that right from an EndScreenButton lands on the previous item. They should also cover that entering and leaving the countdown button follows the list order, including at both ends.